The layout-node blocks in this dispatcher hold the composite-key setter taken from b81.g in a local typed as the unclear class fj. Across the project these setter slots are being treated as ordinary two-argument Kotlin functions returning Unit, and every call site needs to follow so the sources still compile and read consistently. The wanted outcome is that each of these blocks types its setter local as a standard Kotlin function type, with no change to when or how the composite key is written.

In each of the four layout-node blocks, the code sets the measure policy and the composition local map through q8a.j with b81.f and b81.e. It then reads b81.g into a local declared as fj. That local is passed to qj1.u only when composerImpl.S is set or gz3.g reports that composerImpl.L() differs from compositeKey. The sibling files make the same move, and their setter locals for b81.d, b81.e and b81.f get the same type. So the b81 slots are probably exposed as Function2<Object, Object, Unit> now, or are meant to be. A local typed fj would then either fail to compile or rely on a type that says nothing about what the value is.

I could keep fj and cast b81.g at each site, but that hides the real type and has to be repeated everywhere. Declaring the local as Function2<Object, Object, Unit> matches what the field holds and what qj1.u probably accepts. I still need to check that qj1.u's last parameter takes that type and not fj. This file needs kotlin.Unit imported. Function2 appears to be imported already, since only Unit is brought in, but I should confirm that before building. The surrounding logic stays as it is: the same S-or-changed condition, the same arguments to qj1.u, and the same q8a.j calls.

Any other place in the project that still names fj for these slots has to move too, and it may sit in files I haven't gone through yet. A test should pin down that the project compiles. It should also check that a reused node whose stored key equals compositeKey gets no write, while insertion or a differing key still triggers qj1.u.